The recharge channel screen's test only checks that the rate hint shows up. It never checks how the channel options themselves look. Users should see the TRC20 and ERC20 channels next to each other in the channel list. The selected one should look different from the other, so it is obvious which network a deposit will use. The test should cover this so a layout or styling regression gets caught.

Right now the recharge test in UserMoneyPartBTest works like this. It opens the recharge screen and clicks the first row. It follows to RechargeChannelFragment, waits for tvRateHint to become visible, and then goes on to entering an amount and submitting. The rvChannel list is never checked, so the test would still pass if the channels stacked vertically, had the wrong labels, or looked identical.

I want to grab the first two rows of rvChannel with shownRow. Then I wait until Screens.shown finds "TRC20" in the first row and "ERC20" in the second, because the rows may bind after the hint appears. To check they sit side by side, I assert that the second row's right edge is within the RecyclerView's width. I don't compare top positions, because that would be fragile with item margins. To check that one option reads as selected, I compare the constant state of each row background's current drawable and require them to differ, using assertNotSame. This works with a state-list background and doesn't tie the test to specific colours. The new imports are Screens and assertNotSame.